Deleting a business object has two bugs. Its dependents are dropped from the in-memory dependent list while the deletion is still being prepared. If the commit fails and the loop retries, those dependents are gone and never get deleted on the retry. Also, if the delete or the commit throws, the transaction is left open. Deletion should leave the object graph consistent when a commit fails. Every transaction should always be closed, even when an exception is thrown. Update has the same gap: an exception during its preparation step leaves the transaction unclosed.

Right now `delete()` loops, gets a `TransactionManager`, and calls `delete(tm)`. That call walks `dependentList` from the last index down, deleting each dependent and calling `removeFromDependentList(i)` as it goes. So the in-memory list changes before `tm.commit()` has been decided. If commit returns false, the loop starts a fresh transaction, but the dependents have already been removed, so the retry deletes only the top object. Dependent rows are probably left behind in the store. On top of that, `tm.close()` runs only on the normal paths, so an exception leaves the transaction open. The comment in the code even says so.

My plan is to make `delete(tm)` purely transactional: it still recurses backwards over the dependents but no longer touches the list. I'll add a private `removeDeletedDependents()` that runs only after a successful commit. It walks backwards, recursing first so that grandchildren are cleared before each child is unlinked, and removing from the end keeps the lower indexes valid. I'll wrap the body in try/finally so `close()` always runs, including after `return`. In `update()`, the `update(tm)` call moves inside the existing try for the same reason. A test should force one failed commit followed by a successful one and check that every dependent is deleted and the lists end up empty. It should also check that a throwing delete still closes the transaction.